On the traffic challan PSID screen, the PSID response coming back from the server never reaches the screen's view model for parsing. The shared response observer needs a way to hand that response to this fragment, as it already does for other Dastak screens.

Today the fragment only puts the PSID in a bundle and navigates to the listing screen. The shared ResponseObserver routes responses by case number, and case 13 expects to call a static forwarder on DastakTrafficChallanPSIDFragment that takes the fragment and a ServerResponse. No such method exists, so that route cannot reach the fragment. I'll add onPsidResponse, which calls fragment.viewModel.parseResponse(response), and import ServerResponse.

I'm making it static rather than an instance method, even though some OCAS cases in the observer call instance methods. Case 13 calls the static form, and DastakPropertyTaxChallanFormFragment.forwardResponse uses the same shape. A static method inside the class can also reach viewModel directly, which is probably not exposed to the observer. One edge case still needs a look: viewModel may be null if a response arrives before the fragment's setup runs. A test should check that dispatch for case 13 calls parseResponse on this fragment's view model exactly once, with the same response object.